The dialog button that opens a page from its owner (DialogClickHandler case 4) only accepts the settings screen's context action. Any other owner bound to that button probably fails the cast. The button should accept any such owner, and the settings' Facebook row should keep opening its page as it does now.

In case 4, DialogClickHandler casts owner1 to ContextAction and builds a VIEW intent from it. ContextAction is final and holds a kind and a Context owner. That ties the button to the settings' action, so another kind of owner would probably hit a ClassCastException. Opening ContextAction up, or adding instanceof branches in the handler, would keep the coupling. I'd rather have a plain base type in app.rx.function holding a kind and an Object owner, make ContextAction extend it by calling super, and have case 4 cast to the base. The settings code then keeps building ContextAction unchanged.

Because the owner becomes Object, any place in case 4 or elsewhere that uses owner as a Context needs a look and may need a cast. A settings test should pin down that pressing the Facebook dialog's button still starts the VIEW intent.